When the app logs out with relog requested, the lambda login only starts again if the B2C logout fails. A clean logout leaves the user logged out with no new sign-in. Relog should start a fresh lambda login whenever logout finishes, whether it succeeds or fails.

When the relog branch runs, the code clears the cached lambda login response and user info. It then launches a coroutine on Dispatchers.IO that subscribes to b2cService.logout(relog). The subscription has an empty onNext and an onError that records the exception to Crashlytics. The existing comment says lambdaLogin is posted again only from the error branch. So a normal completion of the logout stream does nothing, and a relog only works when logout happens to fail.

I plan to add an onComplete handler. When relog is true, it posts lambdaLogin(appCompatActivity, lambdaLoginListener) to the main looper through a Handler. That is probably the same way the error branch does it, which still needs a quick look. The post is needed because the subscription may finish off the main thread while the login flow touches UI. I also need to update the comment. One thing to check is that onComplete and onError are mutually exclusive, so lambdaLogin is never posted twice. A test should check that a successful logout with relog set triggers exactly one lambdaLogin, and that relog false triggers none.